On the feedback detail screen, the images and reply list pile up duplicates whenever the detail data is delivered again, for example after a refresh or a repeated load. Each delivery should show exactly the current feedback's images and answers, with no entries left over from earlier ones.

In the observer that fills FeedbackDetailFragment, imgList gets feedbackDetailBean's imgList appended and is then handed to adapter.setList. callbackList gets answerList appended before callBackAdapter.adaperNotifyDataSetChanged. Neither list is emptied first. Any second emission therefore stacks the new data on top of the old, and both the image grid and the reply list show duplicates. The fix is to clear imgList and callbackList just before each addAll. I'll also update the comment so it says the contents are replaced, not appended. I'm keeping the existing fields rather than building fresh lists because callBackAdapter is only told to notify. It probably holds a reference to callbackList, so the list has to be mutated in place for the adapter to see the new data.

A sibling fragment with the same name, based on BaseMFragment, has the identical append-only logic and needs the same treatment. The non-null assertions on imgList and answerList still throw when those fields are null, and I'm not changing that here. A test should deliver the detail twice and check that the adapters then hold exactly the second payload's items.